On the movie detail page, the audio and subtitle tracks a user picks are lost once they press play. The player opens with only the GUID and falls back to default streams. The player should open with the streams chosen on the page, so an English subtitle picked with the remote is what actually plays.

Right now MovieDetailFragment's play listener calls MediaUtils2.startPlayer(requireContext(), mGuid, null). The player activity therefore gets only the GUID. The viewModel already holds videoStream, audioStream and subtitleStream as the user changes them in the pickers, but none of that reaches the player. I want the play click to pass those three streams along. The cleanest place is a helper next to startPlayer that builds the media extra from the chosen streams. Passing null and letting the player query again would throw away the user's choice. I need to check how the player reads the "media" extra. Streams that were never chosen could be null, and the player should still start with its defaults in that case.

The test in DetailJobsTest should drive this by keys. It opens ll_subtitle, settles, presses DOWN then CENTER to pick the English subtitle, and presses ic_play. Then it reads the serialized MediaEntity from the started intent and checks that getSubtitleGuid is "s-mv-harbor-1" and getAudioGuid is "a-mv-harbor-1". The existing check on the GUID stays.